DoormanServicesAdapter, the adapter for the top-level DoormanServicesJSON object, is declared in terms of unclear local names: its base class, the adapter provider, the writer, the reader, the token enum and the type-token helper. The same is true of the sibling adapters. That hides the fact that these classes are ordinary Gson type adapters, so it is hard to see how they plug into Gson or to check them against Gson's contract. The adapter should instead be expressed directly against Gson's own types and its standard write/read entry points, with no change to its serialization behaviour.

Today DoormanServicesAdapter extends mkk and implements msg. It holds an mjw as its adapter provider, along with an msj scorer and an msk field-id writer. It overrides isCompatVectorFromResourcesEnabled(mme, Object) to write and dispatchDisplayHint(mmf) to read, and it compares tokens against mmg.NULL. For the nested AllowedApis, License and LicenseClientData objects it gets a delegate adapter through mma.cancel(SomeClass.class). The shape is plainly Gson's: a writer and reader pair, a NULL token, and a provider that hands out adapters by type token. But none of that shows in the declarations, because every type is a bare local name imported from app.ui.

The need is mainly clarity and integration. If the class extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader), Gson's own entry points visibly land here, and a reader can check the class against the TypeAdapter contract. So I map the names one to one: mkk to TypeAdapter, mjw to Gson, mme to JsonWriter, mmf to JsonReader, mmg to JsonToken, and mma.cancel to TypeToken.get. I will import these from com.google.gson and drop the six app.ui imports. The constructor parameter, the field, and the local copies of adapterProvider in both write and read become Gson.

I am deliberately keeping this a type-level rename. The bodies still call unclear methods on the reader and writer: setIconSize, getEditTextAnimator, getObbDir, cancel, and getAbbrMonthDayFormat on the provider. Renaming those too would touch every line and mix two concerns. Whether those calls resolve against the Gson types still needs a look across the project before this can build. I also leave msg, msj and msk alone. They are project-specific pieces, the interface, scorer and field-id writer, not Gson types, and guessing at better names for them belongs in a separate step.

Behaviour must not move. On write, a null value still makes a single call on the writer instead of an empty object. The fields still go out in the fixed order allowed_apis, denied_apis, license, license_client_data, each preceded by its id. On read, a NULL token is still consumed and yields null rather than an empty DoormanServicesJSON. Inside the loop, ids 9, 153 and 165 still map to license_client_data, allowed_apis and license. A JSON null on one of those ids sets the field to null, and unknown ids are skipped. The switch logic and the hasValue check stay as they are; only the enum constant hasValue compares against and the type-token helper inside the cases get their Gson names.

This cannot be done in one file. PersonalDataCleanupTypeAdapter, EnabledAdapter2, CommonAdapter2 and probably the other generated-style adapters use the same six names, and CommonAdapter2 even declares a local of type mkk returned by TypeResolver.adapterFor. They all need the same mapping in the same pass, or the hierarchy stops agreeing. TypeResolver itself and whatever constructs these adapters with a provider probably need the same treatment, and I should check them.

For tests, I want round-trip checks through a Gson instance that uses this adapter. Writing a null value should emit JSON null. Reading a literal null should return null. A full object should come back with the nested AllowedApis, License and LicenseClientData intact. An explicit null for license should leave that field null, and an unknown key should be ignored. A test should also pin the write order so that a later rename of the method bodies cannot quietly reorder the output.